The `app.city` composable lambda classes, such as `CityDialogContent`, import `androidx.compose.runtime.Composer` under the short alias `q_2`. Every branch then casts its second argument with `p2 as q_2`. Nothing in that name says the value is a Compose composer. A reader has to jump to the import block to find out, and the same alias shows up with the same meaning in several other files. I want the code to use the real `Composer` name directly so each branch reads on its own. Behaviour must not change.

`CityDialogContent` dispatches on `id`, with cases 0 through 6 plus an `else`. Every case follows the same shape. It casts `p1` to a scope type, casts `p2` to the composer, and reads `changed` from `p3`. It then skips to the group end when `(changed and 0x11) == 16` and `composer.skipping` is true. The composer type reaches the file only through the import alias `q_2`, so the cast `p2 as q_2` says nothing about what `p2` is. The alias is pure indirection: it points at `androidx.compose.runtime.Composer` and nothing else.

The fix is to import `Composer` without an alias and change each `p2 as q_2` cast to `p2 as Composer`. I could also rename other short aliases in this file, such as `D0_2` for `RowScope` or the fully qualified `androidx.compose.foundation.lazy.a_2`. I am keeping this pass narrowly about the composer alias, because it repeats in every branch across many files and is the most common one. The other names can be handled separately. I leave the skip logic, the bit mask and the branch bodies alone.

The same `q_2` alias for `Composer` exists in sibling files: `CitySelectionLabel`, `CityFlowRow`, `CityComposableLambda` and `ContentLambda`. They get the same treatment so the name stays consistent. In `ContentLambda`, the class's function supertype and its `invoke` signature also name the composer type, so they move to `Composer` as well, along with `Modifier`. I have to watch for files where `q_2` means something different. In the checkout `LambdaAction`, `q_2` is `bridge.pay2.EdgeToEdgeCalls`, not the composer, so a blind global replace would be wrong there. Each file has to be checked against its own import. I also need to confirm that nothing in a given file already imports another type named `Composer`, since that would clash with the unaliased name.

Because an import alias is resolved at compile time, the compiled behaviour should be identical. The main checks are that the module compiles and that the existing UI or screenshot tests for the city dialog still pass. A test worth keeping would drive a recomposition with the skip bits set, `changed and 0x11 == 16` and `skipping` true. It should show that `skipToGroupEnd` still runs and that the content still renders otherwise.